LoadImagesSuspend and its sibling coroutine classes import Unit, CoroutineScope, Continuation, SuspendLambda and a two-argument lambda interface from bare packages such as lang, function, scope, coroutine and suspend. Those are not the Kotlin runtime and coroutines types. Point them at the real library types so the classes build and interoperate with Kotlin coroutines.

LoadImagesSuspend extends SuspendLambda and implements CoroutineLambda2, but both come from short packages (suspend, function), as do Unit, CoroutineScope and Continuation (lang, scope, coroutine). Those packages are probably not real library packages. The two-argument suspend lambda that a launch or withContext call expects is kotlin.jvm.functions.Function2 over kotlin.coroutines.jvm.internal.SuspendLambda. So I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The class then implements Function2 in place of CoroutineLambda2.

I leave the collections.CollectionsKt import alone here, because I haven't confirmed where it should point. The same fix applies across the other suspend classes in app.media, app.imagefiles and app.camera. Some of them use different stale names (continuations, functions, lambdas, runtime, scopes), and one moves ContextSwitcher to util. Files that also import scope.Preconditions keep that import as it is.

A compile of the module is the real check. After that, a launched coroutine should still invoke each lambda and return Unit.